Several activities keep a LinearLayout field named layout_2. The name says nothing about which view it holds, and it appears in more than one activity with different meanings. In this settings activity it holds the add-form container bound from lin_add_form. Rename it to something descriptive so the code is easier to read and maintain, without changing what gets bound or unbound.

Right now the binding class looks up R.id.lin_add_form as a LinearLayout and assigns it to target.layout_2. It clears that field in unbind. The failure message passed to findRequiredViewAsType already calls the field 'layout', which doesn't match either name. I'll rename the field to layoutAddForm, after the view id it binds. I'm leaving the message string as 'layout' because this is a rename only, and I'm updating the comment so it names the new field. Both places in this file need the new name: the assignment in the constructor and the null-out in unbind.

The activity class that declares the field has to be renamed in step, along with every place that reads it. That probably includes the add-form logic. Otherwise the binding won't compile. The same layout_2 name appears in the sibling EditDayPaperActivity, which gets the same layoutAddForm rename. ContractActivity gets layoutCommuion instead, because its field means something different there. No behaviour changes, so a build that compiles and opening the screen without a binding exception is enough to check it.